The listener classes around the input panel and area-code selector use placeholder parameter names like paramInputPanel, paramCharSequence and paramInt1. These say nothing about what each argument means. The names should be meaningful so the code is easier to read and maintain. Behaviour must stay exactly the same.

In SearchTextWatcher the constructor takes paramInputPanel and stores it in panel. The three TextWatcher callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. Anyone reading onTextChanged has to remember the Android contract to know which int is which. I'll use the platform's own names: s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged. That matters because the positions differ between the two callbacks, so copying one signature onto the other would mislead. The constructor parameter becomes panel, which shadows the field, so the assignment keeps this.panel.

This is a pure rename. The early return when InputPanel.getCancelButton(this.panel) is null stays as it is. The same cleanup applies to FocusToggleListener, DismissClickListener, SelectorOpenListener and the AreaCodeSelector constructor. There, paramBoolean becomes hasFocus, and the local JSONArray declared inside the loop and named localJSONObject becomes area. Every use of a renamed parameter in those bodies has to be updated. No new test is needed beyond checking that the code still compiles and existing behaviour is unchanged.